Each stub-backend UI test (delete account, membership, settings, news mix and others) repeats the same code to start the stub backend before each test and stop it after. The copies drift and every new screen test has to copy them again. Backend-driven screen tests should get a running backend and cleanup without writing that setup themselves.

Today DeleteAccountFragmentTest and its siblings each hold a private StubBackend field. A @Before method calls SettingsRun.assumeInBuild with the fragment and dialog class names the test needs, then AppRun.startBackend(). An @After method stops the backend if it is not null. The start, the stop and the null guard are the same in every copy, so I will move them into a shared com.fenlaren.BackendTest base class. That class needs a protected backend field, because the test bodies keep calling SettingsRun.openSettings(backend) and AppRun.logIn(backend). JUnit runs a superclass @Before before a subclass's, so the ordering is sound.

The hard part is the assumeInBuild guards. Each test lists different class names, and those lists go away with the per-class setup. I still need to check whether the base class can skip cleanly in some other way, or whether those screens now always ship and the guard can go. The null check in the stop step has to stay, so a skipped or failed start does not throw in teardown. After that, imports that are no longer used get removed. SettingsRun goes from NewsMixFragmentTest. FeedbackFragmentTest keeps its StubBackend import, probably for other uses. Every converted test should still pass, and each backend should stop after its test.